Theme attributes are resolved to resource IDs in two different ways. Some callers use an unclear helper, `h.a.a.a.c(context, attr)`, and others use `ThemeUtils.resolveResourceId(context, attr)`. The create-space screen's toolbar close-icon tint should go through one shared, readable resolution call, so the code is easier to read and maintain.

In CreateWorkspaceActivity the close icon is a TextDrawable that draws the PUCK x glyph. Its color is `ContextCompat.getColor(this, h.a.a.a.c(this, R.attr.iconsPrimaryState))`. The name of `h.a.a.a.c` says nothing about what it does. Elsewhere the same job is done by `ThemeUtils.resolveResourceId(context, attr)`. The project is moving every call to a Context extension, `resolveResourceId`, in `app.util`, so the receiver reads naturally. I'm replacing the `h.a.a.a.c` call in this activity with `this.resolveResourceId(R.attr.iconsPrimaryState)` and adding the import. The 24dp cap through setMaxTextSize and the rest of the drawable setup stay as they are.

The same swap is needed in ManageWorkspaceActivity, the template options adapter, ClipperDialogBackground, both search query classes and WorkspaceDashboardFragment. Unused ThemeUtils imports get dropped along the way. I still need to check that the extension returns the same resource ID as the old helper for a state-list attribute like iconsPrimaryState. A test should confirm that the close icon's tint is unchanged under both the light and dark themes.